Some of the projectile and AI code carries needless explicit casts and fully qualified type names. One example is the cast on the spore cloud particle in DevourerSporeProjectile's impact effect. This clutter makes the code harder to read and leaves unused imports behind. The code should read cleanly and behave exactly the same.

When a DevourerSporeProjectile hits, spawnImpactParticles calls sendParticles on the ServerLevel. It sends impactParticleCount particles of ModParticleTypes.SPORE_CLOUD at the projectile's position, with an offset of 0.3 on each axis and a speed of 0.02. The particle type is explicitly cast to SimpleParticleType. That cast is only redundant if the registry object's get() already returns something sendParticles accepts. So if it does, the cast is redundant, and the SimpleParticleType import exists only to support it. I should still check how SPORE_CLOUD is declared, to confirm its type is precise enough and the call compiles without the cast. If it were declared as a bare ParticleType<?>, the cleaner fix would be to tighten that declaration rather than keep the cast here.

This is purely cosmetic. The arguments, count, spread and speed stay identical, so behaviour does not change. The same cleanup applies elsewhere. MagmaCubeProjectile has redundant float and double casts in its flame ring. BeastSummonAllies spells out a fully qualified Mob in its generic bound. A compile plus a quick in-game impact check is the meaningful test. It should confirm that the spore particles still appear at the same count and spread.